Cancelling a download in the FileDownloader service is unreliable. A cancel request is already acted on when it arrives, but it is then queued and processed again as though it were a download, with no source or destination. Sending the cancelled broadcast can fail if the original intent has no extras. The cancel flag set from one thread may also not be seen by the download thread. Cancelling should stop the running download cleanly, announce it once, and start nothing new.

The comment I am adding in onHandleIntent says cancel intents are already handled in onStartCommand. I should confirm that in the file, since that method is not in the part I am changing. IntentService still queues every intent, so the CANCEL intent reaches onHandleIntent later. There it reads FROM_URI, TIMESTAMP and TO_PATH extras that a cancel intent probably does not carry, and tries to act on them as a download. The fix is an early return in onHandleIntent when the action equals the cancel action string. I prefer that to not queueing the intent from onStartCommand, because changing the superclass call chain there is riskier. In the broadcast that reports the cancellation, I pass `originalIntent.getExtras()` to putExtras, and getExtras can return null. So I also check it for null.

On threads: the cancel path runs on the main thread, while the download and its StreamDownloader callbacks run on the worker thread. The `progressReporter` field and `ProgressReporter.cancelled` are plain fields today, so the worker may never see a write from the main thread. Making both volatile fixes visibility; the outer `cancelled` field is already volatile. A test should send START then CANCEL and check four things: the download stops, exactly one cancelled broadcast goes out, nothing throws for the queued cancel, and an original intent with no extras causes no crash.